Widgets in separate boxes cannot be made the same width. In a form, the labels in each row each take their own preferred width, so the fields after them do not line up. Widgets should be able to share one common width so that columns align across rows.

Today `Box` measures and places each child from `child.preferredSize()`, both when computing its own preferred size and in `layoutChildren`. A widget's width therefore depends only on itself. Leftover space is shared by grow weight with no upper limit, so a growing child can also overshoot its `maximumSize()`. I want a widget to optionally belong to a group whose width it adopts. I'll add a package-private setter for that group and a `layoutSize()` that starts from `preferredSize()` and replaces the width when a group is set. `Box` then measures with `layoutSize()` instead.

I'm deliberately not overriding `preferredSize()`. The group's width is probably derived from its members' own preferred widths, so feeding the group back into that method would make it circular. `ContainerWidget` also aggregates children through `preferredSize()`. Ungrouped widgets measure exactly as before. `setWidth` mutates the returned `Dimension`, so I need to check that no `preferredSize()` override hands out a shared instance. While I'm in `layoutChildren`, I'll clamp each child's length to its maximum along the axis. Tests should cover these cases:
- Two grouped widgets with different preferred widths, in different horizontal boxes, both get the group's width.
- An ungrouped widget keeps its preferred width.
- A growing child stops at its maximum.